On the quote screen, route prices get mixed up once there are enough routes to scroll. A price typed for one route shows up in another row after scrolling, and editing a recycled row changes the prices stored for earlier routes too. Each row should show and update only its own route's price, so the quote that gets submitted is correct.

In `convert`, the adapter sets the route name, takes the row's `EditText` and adds a new anonymous `TextWatcher` on every bind. It never removes the watcher from an earlier bind, and it never sets the field's text. When a holder is recycled, the field keeps whatever was typed for the route it showed before. It also keeps every old watcher, so one keystroke fires watchers for several routes and writes into their entries in `cargoMatterInfoList`. Swapping the anonymous watcher for a shared one would not work, because each watcher closes over that bind's `cargoMatterData` with its own start and end ids.

So I keep one watcher per bind and store it in the view's tag. On the next bind, after setting the route name and taking the `EditText`, I remove the old one. I have to remove it before calling `setText` with `cargoMatterInfoList.get(helper.getLayoutPosition()).getPrice()`. Otherwise, filling in the stored price would fire the stale watcher and overwrite another route's entry. On the first bind the tag is null, and `removeTextChangedListener` probably tolerates that, but I should confirm it. The price may also be null for a route nobody has edited yet. A test should create many routes, type into the first row, scroll so rows get reused, and check that each row shows its own price and that the list entries stay tied to their routes.